The report-error screen guards its text watcher, add-picture and remove-picture buttons, submit confirmation and picture-result handling with catches for a design-loading exception. Nothing on this screen loads designs, so the code misleads readers and ties the screen to an unrelated failure type. The favourites toggle on the design selection screen has the same problem with its own oddly named exception. Each screen should catch a failure type that belongs to what it actually does, so that what gets silently ignored is clear and limited to that screen. What the user sees should not change.

Right now every listener in `ReportErrorFragment` wraps its work in a try that catches `DesignLoadException` and ignores it. That covers `updateSubmitButton` in `afterTextChanged`, the four add-picture buttons that forward to `makePictureButton`, the four remove-picture buttons calling `removePicture` with indices 1 to 4, the confirm-dialog handler that calls `submitReport` and then dismisses, and the `addPicture` call in the picture-result path. The name says design loading, but none of these paths loads a design. Whatever the swallowed failure is meant to stand for, its name belongs to another feature.

My plan is to give the report form its own unchecked exception, `ReportFormException`, extending `RuntimeException` in `app.designs.menu`, and catch that in each of these handlers. I could widen the catch to `RuntimeException` instead, but that would also hide real bugs such as null pointers. Keeping the design exception leaves the coupling in place. A dedicated, empty subclass keeps each catch narrow. I'll do the same in `DesignSelectFragment`, where the favourites click currently catches `DesignLoadException2`; it gets a `FavouriteToggleException`.

There are things I still need to look at. If `DesignLoadException` is checked, methods like `removePicture`, `submitReport`, `updateSubmitButton` or `addPicture` probably declare it, and those `throws` clauses and their throw sites need updating to the new type. Otherwise a design exception would start escaping these listeners. `ReportErrorFragment` may also need an import, depending on its package. The handlers' flow stays as it is: the confirm dialog is still dismissed only when `submitReport` returns normally, and the add buttons still check `makePictureButton.isEnabled()` first. A test should confirm that a `ReportFormException` thrown from `removePicture` or `submitReport` is swallowed, and that in the submit case the dialog stays open. It should also confirm that other runtime exceptions are not swallowed.